On the password-recovery screen, the new password is stored as the user's password before the server has accepted the change. If the user enters the wrong old password, the change should be refused. The screen should show the login-failure message and stay open, and nothing should be changed. The user should then be able to retry with the correct old password.

Right now, once the length checks pass, `LoginRecoveryUserActivity` builds a `User` with the email and `newPassword1`, saves it through `PersistenceService.saveUser`, and then starts the recovery task. That task calls `RestApiServiceImpl.getInstance().recoverUser(email, password)`. The request is probably authenticated with the stored credentials. If so, it goes out with the new password instead of the old one, so the typed old password is never really checked. It also means the local record already holds the new password even when the server refuses.

Checking the old password on the client isn't possible, because only the server knows it. Saving nothing until after success doesn't work either, since the request probably needs the old credentials stored beforehand. So I store `oldPassword` first. Inside `doInBackground`, after `recoverUser` returns without a `RecoveryUserException`, I reload the user with `PersistenceService.getUser()`, set the password, and save again. That way the login that follows uses the new password. On failure, the existing `httpError` path still runs and the stored password stays the old one.

The test fills in both new-password fields and then a wrong old password, and submits. It waits until either the `recovery_login_fail` dialog appears or the activity finishes, and asserts that the activity is not finishing. It then corrects the old password and expects the screen to finish.